In ProcessingFragment, the list of in-progress samples (state "1") is loaded into a local variable named deleteData in both onResume and refresh. The name suggests deleted records, which misleads anyone reading or maintaining the fragment. The variable should be named for what it holds. Behaviour, the query and the displayed list stay exactly the same.

Both onResume and refresh run the same DataSupport query. It selects SampleSqlData rows where state is "1" and PROJECTID and USER match the current project and user, ordered by id descending. The result goes into a local called deleteData, whose contents then replace sampleSqlDatas before the adapter is notified. The name probably came from a sibling fragment that lists deleted samples. Here it contradicts both the query and the class name. I'll rename it to processingDatas in both methods so the two copies stay consistent.

I'm deliberately not pulling the duplicated query into a shared helper, even though the two methods beg for it. The rest of this cleanup renames misleading locals and parameters, apart from dropping the codeLayout lookup and click listener in RegisterActivity, and a rename carries no behavioural risk. One difference is worth keeping in mind: refresh wraps its work in a try/catch and onResume does not, and the rename leaves that untouched. A test only needs to confirm that after onResume or refresh, the adapter shows the state-1 samples for the current project and user, newest first, as before.